The shared client control flag is read as a boolean in some places and as an int in others, so the project does not type-check consistently. It needs one numeric type that every reader uses the same way, with no change in behaviour.

Right now `enterWorld` and `getTileColors` copy `client.flowFlag` straight into a local boolean. Many other readers treat the same field as an int: `loadRegionFiles`, the `SceneSettings` constructor, `drawEllipse`, `GameThread.run` and `releaseModels`. `SceneController` even compares it with `!= 0`. A single field cannot satisfy both readings, and the mismatch is what breaks the build.

I could make the field a boolean, but then every int reader would need rewriting. That includes `drawOverlay`, whose comment says a non-zero value makes each loop body run once before its bound is checked. Keeping it an int means only the boolean readers change. At those sites, including the two here, I turn the read into a `!= 0` test, so any non-zero value counts as true and zero counts as false. Since I am touching every reader anyway, I am also giving the field a clearer name. The declaration in `client`, and any writers to it, still need a look so that they match the int type. A test should check that everything compiles, and that with the flag at zero `enterWorld` and `getTileColors` take the same paths as before.